Sharing a device search result crashes when the result has no searched IMEI. When the searched IMEI is null, building the share text fails instead of producing a message. The share text should still be built, with no IMEI line for the missing value. The IMEI1/IMEI2 ordering rules for matching values should stay as they are.

In ResultActionListener, the share message compares the searched IMEI against the registry values by calling equals on searchData.getImei(). If that returns null, the first comparison throws before any text is built. The ordering rules are otherwise fine. A match on registry_imei1 lists imei1 then imei2, and a match on registry_imei2 swaps them, each line guarded by ErrorLogger.hasValue. Anything else falls through to a single "IMEI:" line.

I want to call equals on the registry value and pass the searched IMEI as the argument. A null searched IMEI then matches neither branch. I also guard the fallback with a null check, so I don't write "IMEI: null". Whether registry_imei1 or registry_imei2 can themselves be null still needs a look, since they are now the receivers. ResultClickListener, FragmentResult and TabResult.share build the same IMEI ordering with their own validity checks and get the same treatment. TabResult's doc comment should say that a null id gives no IMEI line.

A test should pin down four cases. A null searched IMEI produces a message with no IMEI line and no exception. A searched IMEI equal to registry_imei2 still gives the swapped IMEI1/IMEI2 order. One equal to registry_imei1 keeps the order. A non-null id matching neither still gives the single "IMEI:" line.